Several of our Robolectric job test classes each carry their own private copies of the same helpers: launching logged in at a position in Hangzhou's 西湖区, reaching into the stub server's private store by reflection to read or extend its rows, tapping a tree row by its text, and waiting for the pool of background loads to drain. The browse tests and the merchant tests already disagree on how the Hangzhou launch works. The browse tests should stop keeping these copies and use one shared version, so that every test class launches, reads server data and resets the same way.

Right now the browse test class defines its own launchHomeInHangzhou. It first polls MyFragmentBase.LIMITED_TASK_EXECUTOR, up to 300 times with a 50 ms sleep, until no task is active and the queue is empty. It then calls resetApp() a second time, places a GPS last-known location at 30.27/120.13, gives the activity's geocoder a 浙江省/杭州市/西湖区 address, stores login preferences for 13800000001, builds WXEntryActivity and waits for MyAppIndex. The merchant test class has an almost identical private launchInHangzhou(String phone), except that it neither waits on the pool nor resets. The browse class also has two live helpers that reach StubServer's private "store" field and call its "rows" method by reflection, plus a tapRow that climbs from a text view to its AdapterView and performs an item click. The earn test class does the same reflection on the store in its own way.

The duplication is the real problem. Any change to how the app is launched, or to how the stub server keeps its rows, has to be repeated in several files, and the copies have already drifted apart. The drain wait shows this best. It guards against an earlier test's home page writing its nearby merchants into settings that have just been reset, but only the browse class's Hangzhou launch does it. That race can hit any test, so the wait belongs at the start of AppTestBase.resetApp, which runs before every test. Once it lives there, the Hangzhou launch does not need its own wait or its own second reset, because the @Before has already done both. The notification-sound media info that the earn tests register belongs in the same @Before for the same reason.

So I take the merchant class's version as the shared one, launchInHangzhou(phone) in AppTestBase, and call launchInHangzhou("13800000001") from the two browse tests that used the old helper. The phone becomes a parameter, so the merchant tests can still log in as other users. I also delete the browse class's tapRow and both live helpers. Browse tests still call the three-argument live(table, key, value), and tapRow is probably still used elsewhere in this class, so both need to resolve to shared versions in the base or nearby. I should confirm that before deleting.

For the pagination test, I need a supported way to reach a table's live rows instead of reflecting into the store. I'd read them through the server itself with server.live(table), assuming StubServer offers such an accessor (to be checked). The copies that test adds to the products and aps tables are then typed as JSONObject, not Map, which probably matches the element type of those live lists. Either way, the copy must still be a new object built from a HashMap of the seed row, so that changing hpdtId and apId does not change row 1.

Now that the wait sits in resetApp, every test's setup can take up to about 15 seconds if the pool never drains. That is an acceptable limit, and normally the wait ends at once. resetApp is no longer called twice for the Hangzhou tests, so the server and settings are cleared only once, before the location and login are set.

No behaviour under test should change. The check is that the home page still shows 西湖小馆 and the 500金币 / 5.00元 balances, that the coupon list still filters by area from the geocoded district, and that the product list still loads its next page from rows 100 up to 209. If the merchant and earn suites pass with the shared helpers, the drift is gone.